The handler that sends the user to sign-in is hard to read and maintain. It finds the NavController through a hand-built parent-walk with unclear helpers, uses unclear null-check names, and reads an unused `ActivityCompat` field. I want it to find the controller the standard Navigation way and to use readable Kotlin null-check names, as the sibling handlers are being cleaned up. Behaviour must not change: a missing view or controller still fails loudly.

Right now `invoke` checks its argument and local values with `Intrinsics.e` and `Intrinsics.d`, whose names say nothing. It reads `ActivityCompat.c` into a local that is never used. It then resolves the host view by ID, with `findViewById` as the fallback below API 28, which throws the same IllegalArgumentException. Finally it gets the NavController by building a sequence up from that view with `c0_2.g`, mapping it through `d0_2.g` and taking `firstOrNull`. Those helpers are unclear. As far as I can tell they just reimplement the lookup that `Navigation.findNavController(View)` already does.

My plan is to call `Navigation.findNavController(requireViewById)` directly. That lets me drop the `c1` imports and the unused `hostContainerId` read. I'll also switch every check to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same messages. I'm not keeping the hand-rolled sequence, because it duplicates library logic and is the main reason the code is opaque.

One difference matters. `findNavController` throws IllegalStateException when no controller is found, where `firstOrNull` returns null. That fits the existing comment that a missing controller fails hard instead of dropping the event. The null check after it probably just stays, harmless. I still need to check whether the `ActivityCompat` import is still used on the API-28 path.

Tests should cover three cases: a view with a controller attached navigates to sign-in, a view without one throws IllegalStateException, and a missing view ID throws IllegalArgumentException on both API paths.